The moment feed's video player shows nothing before playback starts: there is no cover picture, only an empty area. Video moments should show their cover image, with an optional placeholder while it loads, so cards look complete before playing.

MomentEmptyControlVideoView extends MultiSampleVideoView. It turns off touch gestures such as volume and brightness, and it gives out its surface container, but callers have no way to give it a cover. GSY players support a thumb view, shown until playback begins. So the missing part is putting an image in that slot. The view should own this, so that each adapter does not build its own ImageView. I'll take a nullable url and a placeholder resource, where 0 means no placeholder, and load it with Glide into the thumb.

Items get rebound while the list scrolls, so I reuse the current thumbImageView when it is already an ImageView. I create and install a new CENTER_CROP ImageView only when the current thumb is not an ImageView. That stops a new view being made on every bind. Glide cancels the earlier request on that target, so an old cover should not show up on the wrong item. Glide accepts a null url and then shows the placeholder. The card binding code still needs a look, so that it calls this with the video's cover url. A test should check that binding twice keeps one thumb view and that it shows the latest url.